This file in app.reminder2 imports Compose types such as DatePickerState, ButtonKt, Composer, MutableState and the composable-lambda helpers from short packages like material, runtime, composable and composables. Those packages are not where Compose publishes these classes, so the imports need to resolve against the real Compose libraries for the file to compile.

Every Compose import in this file points at a made-up short package. DatePickerState and ButtonKt come from material, ComposerEmpty, MutableState and Composer from runtime, ComposableLambdaKt from composable, and ComposableLambda from a different package, composables. None of these match the real Compose packages, so the file probably fails to resolve against the actual dependencies. The material types belong in androidx.compose.material3, the runtime types in androidx.compose.runtime, and both lambda helpers in androidx.compose.runtime.internal. I only need to retarget the imports. The class bodies already use the simple names, so nothing else in the file should change.

Sibling files in app.reminder2, screen, components and app.reminderwork use the same short packages, and they need the same remapping so everything resolves consistently. Some of those files also import ui.Modifier, which belongs in androidx.compose.ui. One uses shared.AddIcons, which should give way to Icons from androidx.compose.material.icons. The real test is that the whole module compiles against Compose with no leftover material., runtime., composable. or composables. imports.